The security-amount management screen in the hostel app can't be read or maintained. Its networking imports and calls use short, unclear names that don't match the public Volley API. Its action-bar calls are single letters too, and it calls a setup helper name that differs from the one other screens use. The screen should use the ordinary, readable library and helper APIs so it builds like the screens being moved the same way. Its behaviour must stay the same: the title, the up button, the same endpoint and parameters, and the same listeners and retry policies.

Right now onCreate calls ActivityHelper.setup and then drives the action bar through single-letter methods a, d and f. The two request methods build a q<JSONArray> or q<String>, attach a retry policy with req.a(...), and queue it with t.a(context).a(req). The imports are c.b.a.a.t and c.b.a.q. What those names stand for is unclear from the file itself. Nobody can follow the code without guessing. The other screens are probably being moved to the real Volley, AppCompat and helper names, so this file needs to match them.

I'll translate each call where it stands rather than refactor. Judging by the title string and the two boolean calls, the action-bar calls map to setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. q becomes Request, req.a becomes setRetryPolicy, and t.a(...).a(req) becomes Volley.newRequestQueue(...).add(req). The setup call becomes ActivityHelper.setupActivity, which another screen already calls. It would be tempting to add a shared request queue here, because newRequestQueue builds a fresh queue on every call. That is a behavioural change, though, and it belongs in its own piece of work. A straight rename keeps this change easy to review.

Several things must stay as they are. The fetch still posts muid and hostel_id through JsonArrayPostRequest to manage_enroll_fee.php. The update still passes method 1 to UpdateEnrollFeeRequest, which is POST in Volley's numbering. The URL concatenation and its replaceAll on the file name stay untouched. The listener and retry-policy classes keep the same constructor arguments. I still need to check that those helper classes already extend or implement the public Volley types, such as Response.Listener, Response.ErrorListener and RetryPolicy. If they don't, this file won't compile, and they will need the same treatment.

There is no unit-level logic to test here, so success means two things. First, the file compiles against Volley and AppCompat. Second, a quick instrumented or manual check confirms the behaviour. The action bar should show "Manage Security Amt" with the up button. The fetch should post the two parameters to the expected endpoint. The update should go out with its retry policy attached and land in the update listener.